On Android 4.2 and later, the portal's add-URL page can no longer call the Java bridge it is given as "androidtojs". Adding a site to the URL library, reading the category list and following links all fail from the page. The page needs to reach those bridge methods again.

Right now the bridge in Url_AddUrlActivity exposes add_web, get_add_list and go_url as plain public methods. From API 17 onward, the WebView only hands a page the methods that carry @JavascriptInterface, so the page sees none of these calls. Each method already checks isPortalPage() itself, so I don't need to add any filtering. I only have to mark the three methods. The same bridge pattern appears in AddUrlWebViewActivity and in the getUrlData bridge of Url_SecondWebViewActivity, which has its own go_url. Those need the same treatment, or the page will fail there in the same way.

I could lower the target SDK instead, but that only hides the problem, so annotating the methods is the proper fix. In the tests, I want the existing add-URL tests to assert that every declared method on the bridge is either synthetic or annotated, so a bridge method added later without the annotation gets caught. I also want a test that invokes go_url on the second page's bridge and checks that CPWebViewActivity is started.